A practice run scored by the microphone should play to the end and show the score dialog with no uncaught errors. Today the pitch analyzer's source is set late, only on one path, and with different credentials from those the play form gives the violin.

Right now `createAnalyzer()` builds `activeSource`, and that is the object `restartScore`, `stopSources` and the finish handler use. The `setSource` call happens much later, on `analyzer`, with `SmartEncrypt.getAppKey()` and `getAppSecret()`. It sits just after the block that toggles `BaseScoreView.followEnabled`, so whether a given run reaches it is probably path-dependent. It also targets a variable that may not be the active source. I could just swap the arguments in place, but that keeps both the branch dependency and the possible object mismatch. So I'll call `activeSource.setSource(SmartEncrypt.getKeyPart1(), SmartEncrypt.getKeyPart2(), playForm)` straight after creation, the same way `ActivityPlayForm` hands them to the violin, and drop the late call. I still need to check whether `getAppKey`/`getAppSecret` are used anywhere else.

The test should use Robolectric. It sets `inputMode` to 1 with no USB connection, calls `startScore(0, true)` and plays to the end while collecting uncaught throwables. It should assert that none were thrown and that the latest dialog is a `ScoreDialog`. In this test setup the notes are expected to be missed, so the right count should stay below the error count.